Parts of this class are hard to read because local variables and parameters carry placeholder names like `str`, `edit` and `edit2`. There is also a local that only copies a field so it can be used once. Someone reading the pairing-code generation, the cast-credentials save, the cloud id update or the BSSID/MAC persistence has to trace each value back to work out what it holds. I want these names to say what they hold, and I want the needless copy gone. Behavior must stay exactly the same: same preference keys, same values, same logging, same write order.

The class already behaves correctly, so this is about making the code easier to read. In `getDeviceIdentity` a local `Context context` is assigned from `this.context` and used only once, in the call to `SetupUtils.getSsidSuffix`. The pairing-code method builds its result in a local called `str`. That local starts as "IOQZIOQZ", becomes "AAAAAAAA" under the debugging test flag, or becomes the generated letters. It is then stored under "psk" and returned. `saveCastCredentials` and `updateCloudDeviceId` both take a parameter named `str`. The method that stores the BSSID and MAC address uses two editors called `edit` and `edit2`.

Each of these names hides what the value is. The fix is to rename them in place: `code` for the pairing value, `credentials` and `cloudId` for the two parameters, and `bssidEdit` and `macEdit` for the two editors. In `getDeviceIdentity` I can drop the local and read `this.context` straight in the call. I considered going further and merging the two editors into a single `edit()` with one `apply()`. I am leaving them separate. The existing comment says the BSSID string and the raw bytes are written in two separate `apply()` calls to the hotspot file. Merging them would change when each value becomes visible, and this task is meant to change names only. For the same reason the pairing-code method keeps its own `Context context = CastSysInfo.this.context;` local. It is read twice there, in the two `GservicesReader.getBoolean` calls, so keeping it is reasonable.

For edge cases, the main concern is name collisions. In the pairing-code method I need to check that nothing else in scope is already called `code`. The generation branch declares `sb`, `secureRandom` and `nextInt`, and probably nothing else that would clash, but I should look at the whole method body. In `getDeviceIdentity`, removing the local only matters if something else in that method read it later. The method returns right after the concatenation, so nothing does. The log calls in `saveCastCredentials` and `updateCloudDeviceId` keep their log-site names, line numbers and format strings. `updateCloudDeviceId` still passes the id as the `%s` argument, just under its new name.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract, so callers of `saveCastCredentials` and `updateCloudDeviceId` keep compiling. The same kind of cleanup is going on in nearby classes such as `ClipClopQrScanVP`, `ConfigPredicate` and `CastKeyUtil`. I am keeping this file to renames and the one inlined local, and not touching any conditions.

The existing comments still apply as written. One says the debugging flag wins when both test flags are set. Another says the first stored credentials win, though a stored empty string can still be replaced. Another says `updateCloudDeviceId` overwrites the id unconditionally. None of the logic behind these changes, so I am not rewording them.

Tests should pin down behavior the renames must not disturb. The device identity should be the advertising name, a dot, the SSID suffix and a trailing comma. The pairing code should be "AAAAAAAA" on a debuggable build with the debugging flag set, and should be persisted under "psk" and returned unchanged on later calls. `saveCastCredentials` should write "cast_credentials" only when the current value is empty. `updateCloudDeviceId` should always pass the id through to storage. The BSSID/MAC save should leave "bssid" and a Base64 "mac_address" in the hotspot preferences.